The segmented control source in the UI components does not compile. The default modifier refers to a member `E` on `Modifier.Companion` that does not exist, and the selection-notify effect implements a raw `Function2`. Both need fixing so the component builds.

When the caller leaves the modifier at its default, `SegmentedControl` assigns `Modifier.Companion.E`. No `E` exists on the companion, so this fails to compile. `Modifier.Companion` is itself the empty modifier in Compose, so assigning the companion directly gives the same default without relying on an unclear member. I could look for some other no-op modifier value, but the companion is the standard way to get one.

`NotifySelectionEffect` extends `SuspendLambda` and implements a raw `Function2`, which probably trips the Kotlin compiler when the class is mixed with Kotlin-typed code. Parameterizing it as `Function2<Object, Object, Object>` keeps its `invoke` erasure the same and only makes the type explicit. Its fields `onSelected` and `selectedIndex` stay as they are. The other files probably need the same cleanup. A test should check that the default modifier adds no layout effect and that selecting a segment still calls `onSelected` with the new index.